The click handler for recommended-task items uses variable names with a leftover "local" prefix (localAppTaskListBean, localIntent). These names say nothing about what the values are and make the code harder to read. The same prefix clutters other listeners and callbacks. Rename them to plain descriptive names and keep behaviour exactly the same.

In onItemClick of RecomItemClickListener, when the position is less than taskList.size(), the handler takes the AppTaskListBean at that position and logs the operation. It then builds an Intent for AppItemActivity with the "appname" and "appid" string extras, each concatenated with "" so a null becomes the text "null", and an int "type" of 2. Finally it starts the activity. The only problem is naming. The "local" prefix is noise, so I rename the two locals to appTaskListBean and intent. This is a pure rename, and I am not touching the position bound, the extra keys or the values.

The same cleanup applies across the other web clients and callbacks: OrderWebClient, CommonWebClient, AppItemCallBack, RecomListCallBack and OrderListCallback. Not every occurrence goes in this pass. For example, some localIntent and localGson names stay as they are. Each rename must cover every use within its scope so nothing breaks. No new test is needed beyond confirming that the code compiles and that clicking a recommended item still opens AppItemActivity with the same extras.